Two reliability problems in the Google Play games integration need fixing. Achievement progress and score submissions can arrive from different threads while the pending-request queue is being sent or saved to preferences, so the queue and its saved copy can end up inconsistent and lose or duplicate requests. The HTTP calls that reset achievements and leaderboards and page through the leaderboard list never release their connections, which can exhaust connections in a long session. The queue should stay consistent under concurrent use, and every HTTP connection should be released whether the call succeeds or fails.

The class keeps a queue of pending achievement and score requests. reportAchievementProgress and submitScore each build a request (createAchievementRequest or createScoreRequest) and then call updateRequests. updateRequests either sends what is queued or, when m_ApiClient is null or not connected, only persists the queue through saveRequests, which serialises it into a JSONObject and writes it to SharedPreferences. None of these methods guard against concurrent access today.

That is a problem because the game probably reports progress from its own thread through the native bridge, while connection callbacks and API results arrive on other threads. If one thread is adding a request while another is iterating the queue to send it or to build the JSON archive, the iteration can fail, or the saved archive can miss entries or contain stale ones. I want adding a request and processing the queue to happen as one step.

I'll make saveRequests, updateRequests, reportAchievementProgress and submitScore synchronized on the instance. Marking the two public entry points covers the create step together with the following update, so no other thread can process the queue between them. Java monitors are reentrant, so updateRequests calling saveRequests while already holding the lock is fine. I could add a dedicated lock object or switch to a concurrent collection, but a concurrent collection would not make create-then-persist atomic, and a separate lock only adds noise when the instance monitor is otherwise unused. Any other code that touches the queue directly, and not through updateRequests, still needs a look to confirm it goes through these methods. The lock is held while the preferences are written, but that should be short.

The second problem is in the AsyncTasks. The achievement reset, the leaderboard reset and the leaderboard listing all open an HttpURLConnection and never call disconnect. The listing does this once per page inside its while loop, so one run can leave several connections open. I'll declare the connection before each try, initialised to null, assign it inside, and disconnect in a finally block when it is not null. The null check matters. In resetLeaderboard the token fetch sits inside the same try, and a null token leads to an early return. Either way we may leave before the connection is opened, and the finally block still runs. In the listing loop, the catch ends with break, and the finally block runs before the loop exits. Scoping conn inside the loop body means each page releases its own connection before the next one opens.

Nothing else in this class has to change for this. A related file swaps reference comparison of button text for content comparison, which is a separate correctness fix.

For tests, I'd call submitScore and reportAchievementProgress from several threads at once while the client is disconnected. Then I'd check that the persisted archive holds exactly the expected requests and that nothing throws. For the HTTP paths, a mocked or instrumented connection should show disconnect being called after a successful response, after an exception, and on every page of the listing. The early-return path with a null token should not throw.